The group detail navigator still builds its destinations from the old route classes and the old browse route names. The browse feature now has shorter route names and typed ids, and the actions menu, collection, group, Welra Ro and chromecast drawer pieces have moved to new modules with different parameter names. The navigator needs to follow those APIs so that every tile, actions-menu and view-all click on a group still opens the right screen with the same data. Missing optional values should keep their current meaning.

Today the navigator's `when` matches the old `BrowseRoute` names, such as `GroupDetailRoute`, `CollectionDetailRoute`, `PlaylistRoute` and `PdpRoute`. It mostly hands the typed ids straight through to old route classes like `SelectActionOverlayRoute`, `CollectionRoute` and `GroupRoute`. The browse routes are now named without the suffix (`GroupDetail`, `Pdp`, `Player`, `PickerViewAllDetail` and so on). `GroupDetailAction.ActionsMenu` now carries `Tile.Id` and a nullable typed page id. The destination routes live in their new packages and take raw values under new names like `id`, `tileId` and `originRailId`. So the navigator has to move with them. Otherwise it no longer matches the sealed types or the constructors.

My approach is to keep the navigator's structure as it is: one branch per route, the same helpers, the same order of side effects. Only the type names and argument shapes change. Each typed id is unwrapped with `.value` where it is required and with `?.value` where it is optional, so a null page, tile or parent collection id still arrives as null. I thought about pushing the unwrapping into the route classes or a shared mapper. But the fragment already maps actions-menu intents through `asBrowseRoute`, and the destination routes take plain values. Keeping the conversion at the call site is the smallest change and keeps each branch readable.

Several helper APIs have changed shape, and I have to follow them. The PDP opener is now `openPdpScreen` with no `addToBackStack` argument. I need to confirm it still keeps the group on the back stack, because the branch comment promises that back returns to the group. The player opener takes `openingFromCollection` instead of `restartMedia`. I pass false, which matches the intent of the old value. The playlist opener takes `parentPageId` in place of `deeplinkNavigation`, and I pass null. The vertical video opener names its argument `railAtomId`. The tracker call becomes `startTracking` with `AnalyticsEvent.BrowseVstLoad()`. It still runs before the player opens, so the event is recorded even if opening fails. The paywall opener is invoked directly. It takes non-null segment lists, so I apply `orEmpty()` and a missing list becomes an empty one. The comments in these branches still use the old argument names and the old event name, and they probably need a look.

Some branches carry over unchanged in behaviour. Welra Ro still sends -1L for a missing schedule start or end. Channels guide still calls `navigateToMainDestination`. Live image still needs only the tile id. The game route still forwards url, name and features. In the group and collection routes, `showConnectedIcon` still comes from the route. The view-all picker still forwards `selectedItemId` to `BralaFenRoute`. The actions menu route now takes `sourceScreen.type` rather than `screenName`, and `typesUsed` and `styleMap` keep their values under new parameter names.

The fallback branch now goes through `Log2.error` with a `tag` argument instead of `Log2.w` with `group`. An unsupported destination is therefore reported at error level rather than as a warning. The chromecast handler now comes from the drawer menu API and exposes `open()`. The fragment side changes with this: it subscribes through `observeFragmentResult` and maps with `asBrowseRoute`. The action type also takes `BrowseRoute.PickerViewAllDetail`.

Tests should check each branch with fake openers and the captured nav route. Every id should arrive as its raw value, and a null page id or parent collection id should stay null. Null paywall segments should become empty lists. A missing Welra Ro start or end should become -1L. The tracker should be called before the player opener, with `openingFromCollection` false. An unhandled route should log and navigate nowhere. The actions-menu route should carry `tileId.value` as `id` and the source screen's type.